The combine lambda that builds SettingsUiState in SettingsViewModel names its array of emitted flow values with a single letter, `v`. That makes the long run of positional casts hard to read and review. Rename the parameter to something descriptive. Behaviour, ordering and types must stay exactly the same.

Right now the twenty-three settings flows, ending with geminiApiKeyFlow through groupByAlbumArtistFlow, are combined into one lambda whose parameter is called `v`. The lambda builds SettingsUiState by casting `v[0]` through `v[22]` to String, Int, Boolean or List<String>, in positional order. It is wrapped in @Suppress("UNCHECKED_CAST") for the list cast, then fed into stateIn with SharingStarted.Eagerly and a default SettingsUiState(). Nothing is broken. The one-letter name just makes a dense wall of indexed casts harder to scan, especially when checking an index against its flow.

I am only renaming `v` to `values` throughout the lambda. The indices, casts, suppression annotation and stateIn call stay untouched. I considered a bigger refactor, such as nested combines or typed destructuring so the index-to-field mapping can't drift, but that changes structure and carries risk. This is meant as a pure readability fix. Lines get longer, so formatting may need a glance, but no other code changes. Existing tests should keep passing. At most, a test could assert that each setting maps to its own SettingsUiState field.